The key handler in ExoMediaPlayer takes its key code as a parameter named `n`. That name says nothing about what the value is, which makes the BACK and volume branching harder to read. Rename the parameter so the handler reads clearly, with no change in behaviour.

Right now `onKeyDown` in ExoMediaPlayer takes `final int n`. It compares `n` against 4, 24 and 25, and it forwards `n` to `super.onKeyDown` for any other key. Only the comment makes the raw numbers meaningful: BACK leaves without a replay position, and VOLUME_UP and VOLUME_DOWN call `changeVolume` and consume the key. Naming the parameter `keyCode` matches the framework's own signature and says what the branches are testing. I also considered swapping the literals for the `KeyEvent.KEYCODE_*` constants, but I'm keeping this change to the rename only. The comment already spells out the numbers, and a pure rename is trivially behaviour-preserving.

The parameter is local, so nothing outside the method needs updating. I just have to catch every use inside it: the three comparisons and the super call. The handling of BACK, the volume step direction and the fallthrough to `super` all stay exactly as they are. A test should confirm that keys 24 and 25 still adjust the volume and that other keys still reach the default handler.